The test suite has two separate helpers for tapping a map marker. One is private to the map-taps test and clicks the first marker whose title starts with the given text. The other lives in BuildTest and clicks the newest marker with exactly that title. Other tests borrow BuildTest's version. I want one shared marker-tap helper that every test uses, so that all tests tap markers the same way.

In MapTapsTest, the private tap takes Host.markers(title).get(0), clicks it and settles. Host.markers matches by prefix, so a title like "player<:>2" could also hit a longer title that starts with it. It also takes the first match rather than the newest. BuildTest.tap walks the map's children from the last one back and clicks the first exact content-description match, then settles. VaultTest, WarehouseTest, WorkshopTest, TowerTest and BuildingRefusalTest all reach into BuildTest for it, which is an odd dependency between test classes.

I'll put a single tap in Host, next to markers. It will use Host's existing single-marker lookup (marker), then call performClick and settle. I still need to confirm that marker matches exact titles the way BuildTest's loop did. If the title is missing, it probably returns null, and the tap would then fail with an exception rather than silently do nothing, which is fine for a test. Every caller switches to Host.tap. BuildTest's copy goes away along with its ViewGroup import, and so does MapTapsTest's private version. No new test is needed. The existing map, building, tower, vault, warehouse and workshop tests should pass unchanged against the shared helper.